VideoEventDispatcher, in package app.video.event, removes its stale callbacks through a project-local list helper, app.common.collections.ListUtilsKt. Several modules keep copies of this helper under different package names. This file should use the standard Kotlin collections library instead, so the code base stops depending on scattered duplicate copies.

Today the invoke() callback inside VideoEventDispatcher prunes matching listeners by calling ListUtilsKt.removeAll on the dispatcher's callbacks list, passing a ListenerMatcher built for the current instance. It then returns Unit.INSTANCE. The only dependency on app.common.collections here is that one import. Other files in the project import their own ListUtilsKt from other packages such as app.util and support.util.collections, which suggests they are duplicates of Kotlin stdlib functions. The Kotlin runtime already provides kotlin.collections.CollectionsKt.removeAll with the same predicate-based shape, so I swap the import and the call site. I do not add a wrapper.

The behaviour should be identical: remove every callback the matcher accepts. I need to confirm that ListenerMatcher is usable as the Function1 predicate the stdlib overload expects, and that callbacks is a mutable list. Once no caller remains, the local helper probably needs a look for deletion. A test should register several listeners, fire invoke(), and check that only the matching ones are gone.